ResultJobsTest brings up its Launcher with its own setup. It starts the test server, saves a session for user "7", drives the LoadPage splash until it hands off, and then builds Launcher from that intent. This duplicates a startup path that another test class already has, and the two can drift apart. The server query that checks uploaded results is also tied to user "7". The test should open the Launcher the same way the other job tests do and query under the user that path logs in.

Right now, calculated() checks whether launcher is null. If it is, it calls AppDriver.startServer(), marks external storage as mounted, and saves a UserSession for id "7" with phone "13800000007". It then builds LoadPage and idles until the splash starts its next activity. Finally it builds Launcher from that intent. Later, the check against the server posts {"userId":"7"} to /pic/process/query4Page and looks up the process id in the result list. All of this is a hand-rolled copy of the app's boot sequence. I would rather have one shared way to reach a ready Launcher than two copies to keep in step.

GalleryJobTest already exposes a static open() that returns a launcher, so I can call it in place of the whole block. I'm keeping the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call here, because this test writes files into BitmapUtils.TEMP_DIR. It is probably worth checking whether open() also does that. Calling it twice should be harmless either way. I'm assuming open() starts the server and logs in a session. That needs confirming. If it didn't, the later HttpURLConnection to server_url would fail. The user id open() uses is probably "1", so the query body has to switch to {"userId":"1"}. If it stayed at "7", the result array would not contain this test's process, and the id from field(imageName, COL_PROCESS_ID) would find no match in it. That value must match whatever id open() saves, so I'll check it against GalleryJobTest.

Once the change is made, the imports of Activity, UserSession and Robolectric are no longer used, and they can go. shadowOf is still used elsewhere in the file, so its import stays. Caching launcher in the field still means open() runs only once per instance. The tests themselves should keep pinning down that each calculated image ends up in the server's result list for the logged-in user, with the matching process id.